Several Java click handlers for the list adapters reach straight into Kotlin-side state: the item click callbacks, the attached RecyclerView and the board click listener. Kotlin keeps these as properties, so reading their fields directly from Java probably fails to build or breaks whenever a property is private or changes shape. The handlers should read this state through the adapters' public property accessors. Clicks must behave exactly as they do now: same callbacks, same arguments, same order, same null handling. This also covers the other Java listeners that touch Kotlin views the same way.

Today the BindingClickListener switch casts `owner` to the concrete adapter and reads `ex.onItemClickListener`, `ex.recyclerView`, `ex.onItemClick`, `ex.boardClickListener` and `ex.onCollectionClick` as bare fields. These are Kotlin properties. From Java their backing fields are normally private and only reachable through generated getters, so field access is fragile at best. In DraftsAdapter, `boardClickListener` is a `private val` constructor parameter, which gives no public getter at all. I'll switch every read to `getOnItemClickListener()`, `getRecyclerView()`, `getOnItemClick()`, `getBoardClickListener()` and `getOnCollectionClick()`. I'll also drop `private` on DraftsAdapter's `boardClickListener` so its getter exists. Adding `@JvmField` on the Kotlin side would also work, but it spreads annotations across every adapter and view and couples Java to storage details. The accessors are what Kotlin already exposes.

Behaviour must not move. In the feature and sticker-collection branches, the RecyclerView scroll to `pos` still happens first and is skipped only when the view is null. A null item or an unset callback skips only its own step. The board branch still passes `b.cardView` as the third argument rather than the clicked view. Its function is non-null in Kotlin and isn't null-checked here, and that stays as it is. Reading through a getter returns the same reference, so the null semantics are identical.

The same pattern shows up in TouchDispatchListener, LayerClickListener, BoardRescaleTask and RotationTouchListener, for things like `deselected`, `gestureDetector`, `scaleStep`, `binding`, `currentValue`, `sticker`, `onLayerClick`, `context` and `board`. Those need matching accessor calls, and setters where they write. I still need to check that each Kotlin property is public. The main check is a clean build. Beyond that, a test should confirm that clicking a feature, a board and a collection item fires the right callback with the right arguments, in the same order as before.